The shared binding base class exposes the same things under several names. The SDK level is available as SDK_INT, SDK, sdkInt and sdkLevel. The include table comes as IncludedLayouts, IncludedLayoutInfo, LayoutIncludes and IncludedLayoutTable. Variables go in through setVariable, which forwards to setVariableInternal. Each binding picks a different spelling, so the bindings are hard to read and compare, and it is unclear which name is the real one. Collapse these to a single name each so every binding reads the same way.

Right now BindingUtils declares SDK, sdkInt and sdkLevel as copies of SDK_INT. It also defines its own IncludedLayouts subclass of ViewDataBinding.IncludedLayouts, which only adds an addIncludes wrapper over setIncludes. On top of that sit three empty subclasses, IncludedLayoutInfo, LayoutIncludes and IncludedLayoutTable, that exist only to supply other names. setVariable does nothing but call setVariableInternal, which returns false, and subclasses override setVariableInternal. None of these aliases add behaviour.

I'll keep SDK_INT as the one constant and drop the other three. I'll drop the local include-table classes altogether, so the name IncludedLayouts resolves to the inherited ViewDataBinding.IncludedLayouts. I'm deleting the local IncludedLayouts too rather than keeping it as the single name, because it adds only addIncludes. The bindings I've looked at already call setIncludes directly, though the rest still need a check for addIncludes calls. setVariable becomes the single override point and returns false by default for a binding with no variables.

Every binding then has to follow. References to sdkInt and sdkLevel become SDK_INT. LayoutIncludes and IncludedLayoutInfo declarations and constructions become IncludedLayouts. Overrides of setVariableInternal become setVariable overrides, and comments that mention the old name need updating. Because subclasses overrode setVariableInternal with @Override, anything still overriding it would stop compiling, so I need to sweep the whole project for every old name. A test should check that a binding such as HistoryListContactSuggestionCellBinding still accepts ids 116 and 123 through setVariable and returns false for others. It should also check that the include table still registers contact_avatar at slot 3.